The web bridge opens the login bottom sheet through an opaque helper, `rz8.f`, whose purpose can't be read from the call sites. This happens both in the generic "buy" login prompt and in the quiz login flow with a redirect URL. Readers should be able to tell at a glance that these paths create a `LoginBSDialogFragment`, with the same arguments and the same behaviour as today.

Right now both login paths in VnessWebBridge call `rz8.f(message, ...)` to build the dialog. The first passes an empty redirect string with "webview" and the prize screen name. The second passes a `BaseVnessWebViewFragment.LoginRedirectUrl` with "webview" and "quiz_webview". The result is then shown via `x0` with `LoginBSDialogFragment::class.java.simpleName` as the tag. The tag already names the dialog class, so the factory living on some unrelated-looking object is the confusing part. I'll call `LoginBSDialogFragment.newInstance` directly with the same four arguments and drop the `rz8` import.

One thing needs a look first. The two sites pass different types for the second argument: a plain string in one, a `LoginRedirectUrl` in the other. So I have to confirm that `newInstance` exists on the companion with a signature that accepts both, the way `rz8.f` did. I also need to confirm it returns the same dialog type that `x0` is called on. The try/catch around showing the dialog stays as is. A test should check that each bridge action still shows a `LoginBSDialogFragment` with the expected message, redirect value and source screen.